When the conversation banner's auto-rotation is stopped, its background timer thread keeps running even though no task is scheduled. That is a leak while the view is off screen. Stopping playback should fully release the timer, and starting it again should still work.

Right now bannerStopPlay only cancels bannerTimerTask. The bannerTimer itself stays alive, so its thread lingers after the banner stops or the view goes away. Cancelling the Timer is the real fix. But a cancelled java.util.Timer can never schedule anything again. bannerStartPlay checks that bannerTimer is non-null before scheduling, so it would hit a dead timer and schedule onto it. So the stop path has to cancel the timer and also set it to null. Then the start path creates a fresh Timer whenever bannerTimer is null. I only create it when handler is non-null, which probably means the view has been set up and can post rotations. If handler is null, start creates no timer, the same as before.

Edge cases are calling stop twice and calling stop before any start; the null checks handle both. A test should cover stop followed by start: it should bring rotation back without an IllegalStateException from scheduling on a cancelled timer. After stop, there should be no active timer.